When the AdColony SDK fails to initialise, the banner adapter only logs "sdk未初始化" and still reports that it started a request, so the caller waits for a banner that never comes. It should report failure at once. Separately, the listener should stay attached when the adapter is finished.

Right now the start path checks the context, then calls AdcolonyAdsManager.getInstance().init((Activity)ctx, app_id, zone_id). If that returns true, it calls a_2.a(zone_id, listener, c_2.b, opts). If it returns false, it only logs "sdk未初始化" and falls through to the later return, which the existing comment says is true. So the DAU layer believes a load is in flight when nothing was sent. The fix is to return false in that else branch, the same way the null or finishing context case already does. I'm not adding a callback-based failure, because returning false is the contract the sibling checks already follow. I'll also update the comment.

In the teardown method I'll keep clearing adView after calling adView.b(), but stop nulling listener. A late callback from the SDK could still reach a listener that was set to null, and the listener object probably still needs to be around. I should check that this doesn't keep the adapter alive longer than it should. A test should force init to return false and assert that the start method returns false and that a_2.a is never called. A second test should check that the listener is not null after teardown.